Several members of the fingerprint capture code have names that say nothing about what they do. A spoof check reads as getDrawableState, a template accessor as startPreview, and the stored enrolment as dispatchDisplayHint_2. Readers and tests can't tell their purpose. They should be renamed to match their meaning, with behaviour unchanged.

Today FingerCapture exposes getDrawableState(), which returns whether fingerData marks the finger as a spoof, and startPreview(), which returns the NATIVE template. CaptureSession keeps the recorded enrolment, a time plus templates keyed by finger ordinal, in a static field named dispatchDisplayHint_2. The names don't match the documented meanings, so the enrol thumb test reads as if it checks drawable state and preview output. I'll rename them to isSpoof(), getTemplate() and enrolment. I'll do the same for related members: the match-score field, enableGImage becoming setMatched, ae_ becoming getFingers, the IdentySdk methods a and p, and the ready counter in MatchCallback.

This is a pure rename, not a wrapper or deprecation, because these members seem to be package- or project-internal. Every caller still needs updating, including IdentySdk.recordCapture, MatchCallback and the example host, and I still need to check for callers outside the files I'm editing. The test keeps the same assertions under the new names: thumb is not a spoof, its template equals the enrolment entry at the mapped ordinal, and the enrolment holds 2 entries.